The scorecard screens fail silently. When a network request for score data errors out, or the server's JSON can't be parsed, nothing is recorded anywhere, and the screen just stays empty or stale. That makes field reports impossible to diagnose. Each of these failures should leave a clear entry in the device log saying what went wrong, so developers can tell a network problem from a bad payload.

In ScoreNew, every Volley request's onErrorResponse reads error.networkResponse into a local and then does nothing with it. At least one JSONException catch block in the response handler is completely empty. Score has the same pattern in several requests, so both kinds of failure vanish without a trace. The fix I want is small and uniform: call Log.e with one shared tag, "Scorecard Error", in each error listener and each empty JSON catch. Using one tag lets anyone filter logcat for every scorecard failure across both activities.

The Volley message is built from error.getMessage() and the networkResponse object. That object can be null when there is no HTTP response at all, such as a timeout or no connectivity. Concatenating it into the string just prints "null", so the log line is safe to build either way. It is not a status code as such, and dereferencing .statusCode on a null response would crash here, so I avoid it. I keep the behaviour otherwise unchanged: no UI feedback, no retries. A test could force a Volley error and a malformed payload and assert that the tagged log entries appear without crashing.